Undoing a property deletion fails when the property had no matching entry in the operation model. Undo tries to remove an entry at an invalid recorded position and errors out. Undo should still remove the restored property from the main model, and should only touch the operation model when a real entry exists there.

Right now undo in DeletePropertyServiceOperation removes from modelOperation.getProperties() at oldIndexOperation, then removes from model at oldIndex, and only then clears the parents of both removed elements. The removal relies on recorded indexes, so both models must be unchanged since execute. But oldIndexOperation is probably left negative when execute finds no counterpart property in the operation model. In that case the remove call throws, and the main model's property is never detached. That is the failure to fix.

I'll put the operation-model removal and its setParent(null) under a check that oldIndexOperation is at least zero. The main model's removal and detach will run unconditionally as before. I want to skip the step rather than search by name, because removal is by recorded index throughout this class. I should confirm that execute really records a negative value in the missing case, and that redo handles the same case. A test should undo a deletion whose property exists only in the main model and assert that it succeeds and returns OK_STATUS. It should also check that the normal case with both entries still removes both.